When the exam result on the test notice screen fails to upload because the network is down, the screen still acts as if it succeeded. It says "提交成功" and hides the pass/fail buttons, so the user thinks it was saved and cannot retry. A failed upload should report a network failure and leave the buttons available for another try.

In MyScoachTestNoticeActivity, the onError callback of the upload request dismisses simpleDialog and then does what the success path does. Depending on whether `result` is "0", it hides orginExameState, shows changeExameState, sets changeExamSure and changeExamFail to the pass or fail wording, and toasts "提交成功". So a request that never reached the server still flips the UI into the "result recorded" state. I could keep the state switch and only change the toast. But then the buttons would be gone with nothing saved, and the user could not resubmit. So onError should leave the views alone, log the exception through Notice.InetErrorNotice, and toast "网络连接失败".

For the test in MeTest, I log in via me(), start the notice activity, and let it settle. Then I stop the server, click exam_fail, and confirm the dialog. The test should pin down two things: the latest toast is "网络连接失败", and exam_fail is still shown while change_exam_sure is not.